Fragments import the same shared helpers, such as createViewBinding, bindActivity and getViewModel, from a mix of short, inconsistent package paths: extensions, session, util, and fully qualified com.evratia ones. These should all resolve to one canonical app-prefixed package per helper, so that builds succeed and imports stay predictable.

ProgressDetailFragment pulls createViewBinding from extensions, bindActivity from session, and getViewModel from util. Other fragments reach the same helpers through still other paths, such as helpers.bindActivity, viewbinding.createViewBinding and bindingdelegate.createViewBinding. The helpers are consolidated under app.extensions, app.session and app.util, so the loose paths probably no longer resolve, or at least no longer agree. I could add typealiases or re-exports at the old locations, but that would keep the scatter alive. Repointing each import at its canonical package is simpler and makes the source of truth obvious. Only the import lines change, and call sites stay as they are.

The same rewrite has to go through every fragment that uses these helpers. That includes bindDialogFragment, getLifecycleViewModel, requestPermissionOrRun and MallardAppTheme, which move under app.* as well. A few files also switch widgetmodel.Widget to widget.Widget. I leave unrelated imports such as tracking.setLaunchedFrom, t3.x_2 and w3.d_2 untouched. Compilation of every affected module is the real test. A quick grep for leftover imports from the old packages helps confirm nothing is missed.